In ProfileUpdateRequest's requestProfileUpdate, an exception thrown while validating the Sh response packet is only logged at FINER. The code then goes on with whatever value validCommand already holds. A response that could not be validated should be treated as invalid, never as accepted.

In requestProfileUpdate there are two places where valid.isShCommandValid() is called inside a try block. The result goes into validCommand. The catch block only logs the exception message at FINER and leaves validCommand untouched. If validation throws, the flag keeps its earlier value, which may be true from initialisation or from a previous step. The caller would then treat an unchecked response as good. The fix is to set validCommand to false first thing in each catch block, before logging, so a failure always means "invalid". Removing the catch and letting the exception propagate would change the method's contract. Forcing the flag keeps the existing invalid-response handling path.

The same pattern is being fixed in DiameterShNotificationBean, so the behaviour matches across both request types. A test should make isShCommandValid throw at each of the two call sites. It should then check that the request follows the invalid-command branch and is not reported as successful.